Mail sent by the app has three problems. It carries no From header, only Sender. Attached photos land as a third alternative beside the text and HTML body, so clients may show the photo instead of the message. The SMTPS connection also accepts a server certificate that does not name the configured host. The app should set From, put attachments beside the body, and fail the send when the certificate does not match the host.

Today the properties force TLS on port 465 through SSLSocketFactory with no fallback. Nothing asks JavaMail to compare the certificate with m_strMailhost, so setting mail.smtp.ssl.checkserveridentity to true is the direct fix, and I extend the comment to say so. The message gets setSender(addressFrom) but never setFrom, so I add setFrom with the same address. For files, mp is the body multipart holding text and HTML as alternatives, and each file part is probably appended to that same multipart. Rather than rebuild how the body is made, I wrap the existing mp in a MimeBodyPart, start a new "mixed" MimeMultipart with that part first, and append the files after it. I only wrap when aryFiles is non-null and non-empty, so a mail with no attachments keeps its current structure. I still need to check that the message's content is set from mp after this block, so the new mixed multipart is the one sent.

Tests need support changes. GreenMail needs a certificate naming 127.0.0.1, loaded through its keystore property. MailServer.text must go down through nested multiparts to reach the plain text. The tests should pin down four things: a mail with a photo is multipart/mixed, the From header equals the sender, a server reached as localhost fails with the send-failed dialog, and in that case nothing is received.